Screens start the login, new-post and other child activities with bare numeric request codes such as 27 and 58, and then match results against those same literals in onActivityResult. The meaning of each number is nowhere in the code, and a typo or clash would quietly send results to the wrong handler. We want each code defined once, with a meaningful name, and used everywhere.

Today RiceBallFragment opens NewPostActivity with request code 58 when posting is allowed, or when appInitialParam is null. It opens LoginActivity with 27 when the user is not logged in. HomeFragment, TopicFragment, CenterHeaderUnLoginFragment, AddNewsCommend, Reminder05Dialog and the detail and news activities repeat the same literals. RiceBallDetailsActivity matches 35, 36, 41 and 57 by number in its switch. The values only line up because every caller and handler happens to use the same number, so nothing ties them together. I'll reference the shared constants in AppVariable, such as ACTION_CREATE_TOPIC_ACTIVITY, ACTION_NATION_LOGIN and ACTION_GLOBAL_ZAN_ACTIVITY, and not declare them again per class, since results flow across fragments and activities.

The constants must keep the exact old values, or results that arrive in parent onActivityResult handlers, including HomeFragment forwarding to its child fragment, will stop matching. Switch cases need them to be compile-time constants, so static final ints. Nothing else changes: the toast for banned users, the tipfortop write after every tap, and the branch conditions stay as they are. Every remaining 27 or 58 literal needs a grep, including handlers I haven't touched yet. A test should assert that each constant equals its old number and that the login and new-post paths still fire the expected request code.